Across many views and callbacks, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember the mapping, and comments are there only to explain it. The code should state visibility by name, with behaviour unchanged.

In MessengerRoomsProfileView, when a messenger room is present, roomNameView and roomLinkView get setVisibility(0) before their text is filled. When the room is null, both get setVisibility(8), which leaves only the avatar. Elsewhere the same pattern appears: an IGTV duration label, loading and content swaps in API callbacks, and empty-state rows. Some of those carry comments whose only job is to say "8 is GONE and 0 is VISIBLE". The literals work, but they hide intent and invite a mistake such as 4, which is INVISIBLE and still takes space.

I will use View.VISIBLE and View.GONE, the platform constants with exactly those values, so behaviour stays the same. That needs an android.view.View import here and in other files that lack one. A view-specific helper would add indirection for no gain. Comparisons such as getVisibility() == 0 need the same treatment. Existing tests of visible and gone states should pass untouched, which is the check that nothing moved.